In ChangePayPassWordActivity, the screen's CheckCodeDialog and its onCheckCodeEvent filter both use a bare 4 as the screen type. Nothing ties that number to the other screens' types, so the two can drift apart or clash unnoticed. The type should be a single named value that both places share.

Today the activity builds its CheckCodeDialog with a hard-coded 4. onCheckCodeEvent calls getCode() only when event.isOnSuesscc() is true and event.getType()==4. The comments are the only thing that explains this. If someone changes the dialog's type or the filter without the other, the SMS code request stops firing and no error shows. CheckCodeEvent already seems to own these type values (code_type_upda_password). The same cleanup is going on elsewhere: the photo picker's 233 becomes PhotoPicker.REQUEST_CODE and title action 3 becomes CommonTitleBar.ACTION_RIGHT_TEXT.

So I'll use CheckCodeEvent.code_type_upda_password in both the constructor call and the comparison, and reword the comments so they no longer name the number. Defining a private constant inside this activity would be the wrong fix, because the dialog side and other screens could not share it. I still need to check that the constant really equals 4 and that no other screen uses the same value. If either is off, events would be routed differently. Behaviour should not change otherwise. A test should confirm that a successful event of this type triggers getCode(), and that failed events or other types do not.